On the profiler screen, the periodic refresh keeps running after the fragment's view is destroyed, for example on navigation away or on recreation. It then works against views that no longer exist. The refresh should stop with the view and start again cleanly when the view is recreated.

Today the fragment drives its refresh through a handler, a posted runnable `run`, and the flags `BreakLoop`, `looprunning` and `WaitingShot`. Nothing ties that chain to the view lifecycle, so after the view goes away the runnable can still fire and touch stale views. The toggle code near the end already uses the idea I need: it sets `BreakLoop` to stop the loop, or clears it and calls `loop()`. I override `onDestroyView` to remove any pending callbacks of `run`. If a shot is in flight (`WaitingShot`), I can't cancel it, so I set `BreakLoop` so that its completion ends the chain. Otherwise I clear `looprunning` directly, which probably lets a later start begin a fresh loop.

There is one edge case. If the view is recreated while that in-flight refresh is still pending, `BreakLoop` would stay true and stop the restarted chain. So `onCreateView` resets `BreakLoop` to false before `getViews`, and the pending refresh then carries on. A test should rotate the screen or navigate away and back while a refresh is pending. It should confirm there are no callbacks after destruction and that the loop resumes afterwards.